The credential-import flow is being consolidated around the P12-to-PEM import dialog, which now handles loading new credentials directly. The chooser dialog, which lets the user pick between loading an existing key/cert pair from the filesystem and importing a PKCS#12 file, still takes its choice type from the older certificate conversion dialog. That keeps the chooser tied to code the flow no longer relies on. The chooser should build against the import dialog alone while keeping the same three choices and behaviour.

Right now CredentialLoadChooserDialog keeps a selectedCredentialDialog field typed as CertificateConversionDialog.CREDENTIAL_DIALOG_TYPE. It starts at UNKNOWN, and getSelectedCredentialDialog returns it. The two button handlers, keyFSbtnActionPerformed and p12btnActionPerformed, set it to KEYFS or P12 before queueing their follow-up work on the event queue. The only thing the chooser needs from CertificateConversionDialog is that enum. Meanwhile Controller is moving off CertificateUtils.LoadNewCredentials and opens CertificateFromP12ToPem itself, so the older dialog is probably on its way out.

I'm moving the enum into CertificateFromP12ToPem as a public static nested type with the same three constants, UNKNOWN, KEYFS and P12, and pointing the chooser at it. I could have pulled the enum out into its own top-level file. But it describes exactly the choices that feed the import dialog, and keeping it nested means the chooser only has to change its qualifier. The constant names and their order stay the same, so the default, the button assignments and the getter all behave as before.

Whatever else reads getSelectedCredentialDialog or names the old enum has to switch to the new qualifier too. I still need to search for those call sites before CertificateConversionDialog can be dropped, since they would otherwise stop compiling. Nothing here calls ordinal or valueOf in a way that would notice the move. A test should check that the getter starts out as UNKNOWN and that each button sets it to the matching constant. The import dialog's conversion path already has its own GUI test.